Across the activities, onDestroy does not reliably release what onCreate set up. The ad banner is never destroyed, and a shaker is left open if the shake setting changes while the screen is open. Every ad view and shaker created should be released on destroy.

Here, onCreate calls initAdmob(this, espo, adView, false) and ignores what it returns. Java passes the reference by value, so whatever view initAdmob builds never reaches the adView field. The adView != null check in onDestroy therefore probably never sees the real banner, and it is never destroyed. The shaker has a different gap. It is created only when isEnableShakerSimple() is true, but onDestroy checks that setting again. If the user turns shaking off while this activity is alive, the existing shaker is never closed.

I will assign initAdmob's return value to adView, and close the shaker whenever it is non-null. That null check already records whether a shaker was created, so it is the right test. I will also fix the comment. The same fix is needed in the sibling activities. Some of them close on isEnableShakerMap but create on isEnableShakerSimple, which is a worse mismatch. A test should create with shaking on, turn the setting off, destroy the activity, and check that close was called.